Saving a method with a non-numeric or empty method number currently fails with an uncaught exception and no feedback to the user. The user should instead see a clear German error dialog and be sent back to the number field. Also, after saving, the table should keep the row the user was working on selected, not the row below it.

The save handler converts the text of `met` with `Integer.parseInt` before any other validation. A blank field or letters throw a `NumberFormatException` that nothing catches, so the save fails and the user gets no message. The `bezeichnung` check right below already shows the pattern I want: show an error dialog with `JOptionPane`, move focus back to the field, and return. I will wrap the parse in a try/catch that does the same for `met`. I keep the parse ahead of the bezeichnung check, as the comment says, so inputs like "007" still parse to 7. Values outside the int range also go through the same dialog. A test should check that empty input, "abc" and "1.5" each show the dialog and write nothing, and that "007" still saves as 7.

After `initMethoden()` reloads the table, the code reselects `Merker+1`, which is one row too far. Selecting `Merker` probably keeps the edited row highlighted. How `Merker` gets assigned still needs a look, to confirm it holds the zero-based index that `TableUtil.setSelectedRow` expects.